The search history DAO still depends on an unclear reactive type and has method names that don't say what they do. It should expose RxJava 3 Single reads and clear names for insert-or-replace, newest-first lookup, full clear and trimming. That way callers and the Room implementation agree and stay readable.

Today SearchHistoryDao declares insertSearchHistory, an observeSearchHistory that returns an opaque x type and takes a userPhone argument, plus deleteSearchHistory and trimSearchHistory. The implementation uses the matching opaque Room types. It inserts with INSERT OR REPLACE and reads per app key, newest first, capped at 10. The interface names hide the replace semantics. The observe name and the userPhone parameter don't match what the query filters on, which is appKey. Since the implementation is moving to the real androidx.room and RxJava 3 classes, the interface should follow. The new names are insertOrReplaceSearchHistory, getSearchHistories(appKey) returning Single<List<SearchHistory>>, clearSearchHistory and clearDirt.

The split between clearing and trimming stays the same. One drops every row for the key, and the other keeps the 10 newest. Every caller of the old names and of the old reactive type probably needs updating, so I still need to find them. A test should check that the same id replaces the stored row, that reads are newest first with at most 10 rows, that clearDirt keeps exactly the 10 newest, and that clearSearchHistory empties the key.